Several names in the splash and menu code are misleading. The splash canvas's field holding the language screen is called gameScreen, and its ready flag is just loaded. Fonts keeps the language names under normalState and a duplicate alias menuFont, and the options labels under pressedState. ScoreStore2's holder is called levelScreen. Readers keep mistaking language data for game state. I want these renamed to say what they hold, with behaviour unchanged.

Today GameCanvas2 builds a LanguageCanvas and stores it in gameScreen. That clashes with MainMenuCanvas's own gameScreen, which is a GameCanvas. The static loaded flag is set by LangDataLoader once /lang.txt has been read. When the splash timer ends, the canvas checks that flag: if it is false it shows the main menu, and otherwise it sets the menu bar from Fonts.menuFont and shows the language screen. menuFont is just another reference to the normalState array, and pressedState holds the option labels. TouchController.setBackdrop only forwards to setMenuBar. I'll rename the field to languageScreen and the flag to languagesLoaded. In Fonts I'll keep a single languageNames array and rename the labels to optionLabels. I'll rename levelScreen to progressStore and drop setBackdrop, calling setMenuBar directly.

Dropping the alias matters because both call sites must now read the same array. Otherwise one stale reference could lead to two different lists. Every reader has to follow the renames: MainMenuCanvas, LangDataLoader, the Phone test harness and LanguageTest. LanguageTest should check the flag, the name list, which should be English then Deutsch, and optionLabels in both languages. The assertSame check on the old alias no longer applies, so it goes.